Across the activity, fragment and dialog bases, subclasses use different names for inflating the binding and for the back view (backButton, backView(), headerView). Because the names disagree, overrides probably do not line up with the base, so back buttons may not close pages. Align the naming so every subclass's overrides take effect.

Right now BaseActivity calls inflateBinding() after super.onCreate, sets the content view, then reads an open headerView property and attaches onBackPressed to it if it isn't null. The subclasses disagree with this. ZaltalinDetailsActivity overrides a backButton property, and SettingsActivity overrides a backView() function. Neither matches headerView, so their back views are probably never wired up, or the code won't compile. I'll rename the hook to an open function, getBackView(), and rename the inflater to createBinding(). That matches the getter style of getImmersiveConfig() and the createBinding naming I'm also applying to BaseBindingFragment and BaseDialog.

I'm making getBackView() a function rather than keeping a property. A property initialiser runs during construction, while a function is evaluated on demand, so an override can safely return binding.ivBack. The call must still come after setContentView, and the default of null must keep skipping the listener. Every subclass needs its overrides renamed to match. A test should check two things: an activity that overrides getBackView() calls onBackPressed when the view is clicked, and the default null causes no crash.